The trending products screen is out of step with the cart bar layout it includes and with the item data model it reads. The cart item count and the savings amount and label are written to views that no longer match the layout, and adding to cart reads an offer getter that does not fit the item type. The screen needs to build again and show the cart count and savings correctly. Cart updates must send the item's actual offer.

Right now `updateCartBadge` writes the formatted `R.string.cartItems` text to `binding.mEmptyStateInclude.cartCountText`. `showSavings` writes the price pair to `savingsAmountText` and `savingsLabelText`. The add-to-cart branch passes `itemData.getCategoryOffer()` into `viewModel.updateCart`. The ids in the included layout are probably `noOfItemsText`, `rateText` and `savedText`, so the generated binding fields have those names. The item type probably exposes the offer through `getOffer()`. I should confirm both in the layout and the model class. I could instead rename the ids in the layout to match this activity. But the included layout is probably shared with other screens, and renaming would break them. So I will point this activity at the existing names: `noOfItemsText` for the count, `rateText` for `priceData.first`, `savedText` for the `youSaved` string, and `getOffer()` for `updateCart`.

The visibility rule stays as it is: `mListContainer` is GONE when the count is zero or negative and VISIBLE otherwise. The argument order of `updateCart` also stays, so only the offer value changes. A test should check three things. The count text shows the formatted cart string. The rate and saved views get the two values from the price pair. `updateCart` receives the value from `getOffer()`. It should also check that the container is hidden when the count is 0.